The dragon altar renderer keeps a per-altar animatable keyed weakly by block entity. These entries can outlive an altar that has been broken or unloaded while something still holds a reference to it. Stale entries should be dropped promptly so the cache does not grow or keep dead altars' animation state.

Right now `DragonAltarRenderer` stores one `DragonAltarAnimatable` per `DragonAltarBlockEntity` in a `WeakHashMap`. It relies only on garbage collection to release entries, and the comment says so. A removed block entity may still be strongly reachable for a while, probably from the chunk or level, or from pending tasks. Its animatable, with its controllers, then stays in the map. Weak keys also give no promptness guarantee.

I'll purge explicitly at the start of each render. Before `computeIfAbsent`, I remove every key whose `m_58901_()` reports it as removed. I'm keeping the `WeakHashMap` as a backstop for entries that never get marked removed. The map holds one entry per altar, so a scan on each altar's render is cheap. The altar being rendered can't be removed at that moment, so its own entry survives. The class comment needs rewording to describe the new cleanup. A test should break an altar, render another one, and check that the broken altar's entry is gone while live altars keep their animatable identity across frames.